In the owner selection list, a post with more than nine pictures always gets a four-column grid. With many pictures, the per-picture width deduction makes the grid too narrow. The column count, and so the grid width, should keep growing with the picture count.

Right now the adapter picks numColumns from pics.size(): 1 up to three, 2 up to six, 3 up to nine, and a flat 4 beyond that. The comment says numColumns only feeds the width, which is dynamicWidth times the columns minus 25dp for each picture. The column term stops at four, but the deduction keeps rising with every picture. So a large gallery probably gets a grid that shrinks badly, and at the comment's example figures the width can even go negative. I'll make the last branch use pics.size() / 3, so columns track the count the same way the lower tiers roughly do. That beats adding more fixed tiers, which would only move the cliff. I'll also update the comment.

Integer division matters here. Ten or eleven pictures give 3 columns, the same as the nine-picture tier, so nothing jumps at the boundary. Twelve gives 4, matching the old value. Tests should check 10, 11 and 12 pictures and a large count, say 30 giving 10. For these counts the resulting width should stay positive at the example density.